MDKGradientChip's defaults still point at old theme and dimension names: `MDKTheme.appTheme.gradientColors` and the chip-specific `AppDimens2.chipSpacing` and `chipVerticalSpacing`. The theme and dimension tokens are being reorganised, so these references need to follow the new names. The chip should keep building and keep a sensible default look.

Today MDKGradientChip pulls its default gradient from `MDKTheme.appTheme.gradientColors`. It also uses `AppDimens2.chipSpacing` for both the horizontal content padding and the corner radius, and `AppDimens2.chipVerticalSpacing` for the vertical padding. Elsewhere in this effort, theme access is moving to grouped accessors like `MDKTheme.colors` and `MDKTheme.dimens`, and component-specific sizes are giving way to generic tokens. This chip has to follow suit.

I'm pointing colors at `MDKTheme.colors.gradientColors`. Padding and corner radius move to the generic `AppDimens2.small`, with `AppDimens2.xSmall` for the vertical padding. That keeps the old pairing: horizontal padding and corner radius still share one value, and vertical padding stays the smaller step. I should still check that `small` and `xSmall` actually match the old chip values, or the chip's look shifts quietly. A screenshot test of the default chip should pin down its padding, radius and gradient. Other callers of the old chip tokens still need a look.